When the video renderer is created again while the shared surface texture from an earlier one is still alive, as happens when the GL surface is recreated, the new renderer never hears about new frames, so the picture stops updating. A recreated renderer should pick up frames exactly as the first one does. The activity test should also deliver frames the way the platform does, so it catches this rather than hiding it.

The test currently sets up one TextureRenderer, draws, and then calls renderer.onFrameAvailable directly with the static Instantaneously.TextureRenderer.surfaceTexture. That skips the listener registration entirely, which is where the bug is. In onSurfaceCreated the frame listener is only set inside the branch that creates the SurfaceTexture. A second renderer reuses the existing static texture, so the listener stays pointed at the old renderer and the new one is never notified. I'll move the setOnFrameAvailableListener(this) call out of that branch so every renderer registers itself. I'll also have releaseSurfaceTexture actually release the texture before dropping the reference.

For the test, I want a frame to reach whichever renderer is currently registered, without the test picking the target. Calling SurfaceTexture's static postEventFromNative through ReflectionHelpers, with a WeakReference to the texture, and then idling, is probably the closest match to what the platform does. I'll put that in a small frameArrives helper and use it for the first renderer too. The test then builds a second TextureRenderer, runs onSurfaceCreated, idles, delivers a frame and draws. The engine log should show the first "e null 0 …" line followed by "w", "n", "p". After that, the second renderer should log the identical "e" line (same texture id and object, because the texture is reused) and then "w", "n", "p" again. That repeat is the evidence that the frame reached the new renderer.